The shared Scene base class has fallen out of step with GameActivity. It still reaches for activity members under names and roles the activity no longer has: renderer, sceneLoader, switchSoundtrack, gameRunning, currentScene, scenes, and the defaultHint title. As a result, scenes cannot load, reach PLAY or hand over to the next scene. Scene should use the activity's current members so that a launch goes through POLICY, WORLD and ADS, with each scene reaching PLAY. The default title hint should be the worker-recruit hint. This matters because a start-to-finish run of the game depends on it.

Right now Scene takes its renderer from game.renderer and centres the loading circle on game.renderer's half design sizes. updateState only advances phases once game.sceneLoader is non-null. In BEGIN it calls game.switchSoundtrack(15), and on readiness it sets game.gameRunning and game.sceneLoader.loaded. In END it fetches the next scene from game.scenes into game.currentScene. None of this matches how GameActivity keeps its state today, so the lifecycle cannot run.

I'll point each use at the activity's actual member. The renderer becomes game.displayScaler. Because drawing and the loading indicator need it, displayScaler != null also becomes the gate in updateState; nothing should advance before the screen scaler exists. The BEGIN call with 15 becomes game.setTileSize(15). Readiness sets game.running = true and clears game.paused instead of marking a loader as loaded. END reads the next scene from game.cache into game.context and sets its phase to BEGIN. The default title falls back to levelData.workerRecruitHint.

I could add alias fields to GameActivity under the old names. That would duplicate state that can drift, and the test host already reads game.context as the current scene, so renaming the callers is the cleaner fix.

One edge case is that displayScaler stays null until the surface is set up, so scenes sit in BEGIN until then. That is intended. I still need to check that any other scenes or the activity that reference the old names are updated too.

A test should pin down the whole path:
- A launch reaches POLICY in PLAY.
- A tap moves on to WORLD.
- Forcing WORLD to END lands on ADS in PLAY, which shows the context switch and the phase reset both work.